The shared menu command fields have names that do not match the labels they show. The day list on the today-events screen reads as offering close, view, search and sort. Rename the commands so each name matches its label, with no change to what users see.

The today-events screen builds its menu from the shared MenuCommands instance. With events it has six entries, without events five. The names it uses now, closeCommand or okCommand, then viewCommand, searchCommand and sortCommand, do not describe the labels those objects carry. closeCommand holds label 43, okCommand has an empty label, viewCommand holds label 15, searchCommand holds label 55 and sortCommand holds label 52. I am renaming each field to match what it does: openCommand, emptyCommand, newCommand, deleteCommand and monthViewCommand. Each keeps the same label index, type and priority, so menu content and order should stay exactly as they are. I am renaming the fields rather than adding new ones beside the old, because duplicates would keep the confusion alive.

The main risk is that old names are reused. newCommand, okCommand, selectCommand and deleteCommand now belong to different objects. A stale reference would still compile and quietly show the wrong entry. So every screen has to be updated together: browse days, event editor, event detail, game menu and probably others. A test should check that each screen's command array holds the same labels in the same order as before, for both the event and no-event cases here.